This playlist manager still uses the old names for the playlist loader and expander: opening and reading a playlist file, adding tracks to an expander, and the old metadata fields. The loader and expander now offer one shared set of names for these, and the other playlist managers are moving to it. This one must move too, so it keeps building and expanded playlists keep the loaded playlist's id, title and details.

Right now the manager calls `loader.open(this, filename)` to load the file. It returns early if the loader is cancelled or disposed, marks the playlist STALE when it is too old, and otherwise reads it with `loader.readPlaylist(this)`, sets FRESH and calls `AudioService.onPlaylistLoaded`. On expansion it copies `creator`, `info`, `annotation` and `image` from the loaded playlist onto the expander, then calls `expander.addTracks(...).build()`. These are the old names. The sibling managers use `load`, `getPlaylist`, `expand`, and the metadata fields `description`, `author`, `artwork` and `category`.

I am renaming each call in place and leaving the control flow alone. For the metadata, I copy exactly the four fields the expander now has, so the expanded playlist still carries over the details the comment promises. I am not adding shims for the old names, because the other managers are moving to the new names at the same time. In `onDestroy` I write the checks as `isPending() || isRunning()` to match the other managers. Both are plain state checks, so the order probably makes no difference. A save in progress is still left alone through the SAVING guard, and an expander that is pending or running is still cancelled.

Any remaining callers of the old names in files I am not touching still need a look. Tests should cover four things. A fresh file gives FRESH and a non-null playlist from `getPlaylist`. A cancelled loader returns null. An expanded playlist has the loaded playlist's description, author, artwork and category. `onDestroy` cancels a pending or running loader, but not while the status is SAVING.